The privacy dialog's message has two pairs of links, the 用户协议 and 隐私政策 links near the start and again later in the text. The second pair is hard to read: each is set up inline as a throwaway wrapper that forwards clicks to the first pair's handlers, and its colour is copied from the first pair's colour spans. The second pair should be set up the same plain way as the first, with the same behaviour: every link opens the right page and is shown in blue. This makes the dialog easier to review and change.

Today the dialog's message builder gets two named ClickableSpan objects, clickableSpanone and clickableSpantwo, set on 28–34 and 35–41. The second pair of ranges, 104–110 and 111–117, gets anonymous ClickableSpan instances written on one line each, and each one calls back into clickableSpanone.onClick or clickableSpantwo.onClick. The colours follow the same pattern. ZCspan and YSspan are created from "#0000FF" for the first pair, and the second pair gets new ForegroundColorSpan instances built from ZCspan.getForegroundColor() and YSspan.getForegroundColor(). The comment already explains why separate instances are needed: setting the same span object again moves it instead of adding it, so reusing clickableSpanone or ZCspan for the later ranges would take the link or colour off the first occurrence.

Nothing is broken, but the forwarding makes it hard to see which page each later link opens, because you have to trace the call back to the first pair. I plan to keep the separate-instance rule and keep the comment. I will declare clickableSpanthree and clickableSpanfour next to the first two. Each one calls PrivacyActivity.start directly, three with type 1 and four with type 0. That matches what the wrappers forwarded to, since clickableSpantwo starts type 0 and clickableSpanone is the agreement link. Likewise I will declare ZCspantwo and YSspantwo from the same "#0000FF" literal and set them on 104–110 and 111–117. One alternative is a small helper that builds a span for a given type, but the first pair is written out longhand, so matching that style keeps the block consistent. I am choosing readability here over the shortest code.

The edge case is the one the comment names. Every setSpan call has to get its own object, so each of the eight spans (four click, four colour) must be a distinct instance. The offsets stay exactly as they are, and so does the flag SPAN_EXCLUSIVE_EXCLUSIVE. The order also stays: click spans are set, then setText, then colours, movement method and setText again. Text inserted next to a range still won't extend the link.

A test should pin down that clicking in each of the four ranges starts PrivacyActivity with the expected "type" extra. The first range in each pair should give 1 with title 用户协议, and the second should give 0 with title 隐私政策. It should also check that all four ranges carry a blue ForegroundColorSpan. Checking that the spans at 28 and 104 are different objects would catch a regression to reusing one instance. The existing dialog test that collects pages as type-to-title pairs probably already covers the first pair and should stay green.